The bytecode arrays in the Compiler's otherLog and log methods put an explicit (byte) cast on every element, even though each value is a small constant that already fits in a byte. This clutter makes the opcode sequences harder to read. Remove it without changing behaviour.

In otherLog and log, each byte[] initializer writes every element as (byte) N. The values are 20, 13, 1 and 5. Java accepts a constant int expression in a byte array initializer without a cast whenever the value lies within -128..127, and all of these do. So the casts add nothing. They also make it harder to read the sequence the comments describe: arg then log for otherLog, and arg, log, const, mul for log. I could keep the casts for uniformity with other tables that may need them for values above 127. I'm dropping them here because these tables don't need them, and the compiled bytes come out identical.

The one edge case is an opcode later raised above 127. That would stop compiling without a cast, so the failure shows up at build time rather than silently. Nothing else in this file needs to change. A test only needs to confirm that log and otherLog still produce the same code arrays and results as before.